On the daily report's tempo screen, the button meant to take users without access to a sample report instead raises the tempo purchase prompt. It should open the coach sample report for the tempo chart, so users can preview what they would get before being asked to buy.

When the tempo distribution is locked, the fragment hides the tempo info click area, shows dailyReportTempoDistributionToSampleReport, and sends its click to ClickDispatcher.onClickTempoNeedPurchase(). That is the purchase path, not the sample report the button names. I'm adding toSampleReport(sampleReportId) to DailyReportViewEventViewModel. It sets AnalyticsHolder.trackerSettings to AdPlacement.DAILY_REPORT_SAMPLE_VIEW and launches the coach sample report job. The click handler should call the view model rather than the dispatcher, so the analytics placement and navigation live in one place. I need to pass "2" explicitly. The default "1" is the rhythm/tempo card's sample, so leaving it out would open the wrong report.

The HTML helper in app.text is now toHtmlSpanned, probably renamed elsewhere. I'll import it under the alias asHtmlSpanned so the existing call sites in this fragment compile without edits. A test should pin down that clicking the button in the locked state requests sample report "2" and sets the sample-view tracker placement, not the purchase prompt.